Tapping the image in the active-page dialog appends the user's token and environment to any link whose text contains "o2o-dds-iss", including links on other hosts. The user token should only be attached when the link points at our own backend.

When `dialog_active_page_iv` is tapped, the handler reads `getActiveHref()` and returns early if it is empty. It then checks only whether the string contains "o2o-dds-iss". If it does, it formats `%s&token=%s&entryenv=%s` with `UserInfo.getToken()` and the upper-cased flavor, falling back to "PROD". A campaign link on an unrelated domain that carries that substring anywhere in its path or query still gets the token. I want both conditions to hold: the href must start with `BuildConfigUtils.getBaseUrl()`, and it must still contain the marker. Parsing the host with `Uri` would also work, but the project already exposes the base URL, and a prefix match keeps the change to one line.

Several edge cases need a look. If `getBaseUrl()` returns an empty string, `startsWith` is always true and nothing changes. If it returns null, the call throws. A scheme or trailing-slash mismatch between the configured base and the hrefs the server sends would silently stop the token from being added. Tests should cover three cases: a base-URL href with the marker gets the token and entryenv, an external href with the marker is left untouched, and a base-URL href without the marker is also left untouched.